Reward ledger idempotency keys are written as bare string literals in several places: the "opening-balance" key in the profile migration, and "project:<id>" when a project is reopened in the repository. If one spelling drifts from another, a duplicate or missed ledger row appears silently. Each key format should be defined once and shared by every reader and writer.

The opening-balance migration in ProfileJsonCompatibility checks whether any ledger entry already has idempotencyKey "opening-balance". If one does, it returns the ledger unchanged. If not, it appends a row with that same literal. The guard and the writer only stay in agreement because two hand-typed strings happen to match, and any other code that looks for the opening-balance row would need to type it a third time. I'll use the OPENING_BALANCE_KEY constant from the data model package in both places. The stored value stays "opening-balance", so existing saved profiles are still recognised, and migrating again still never adds a second row.

The repository builds "project:$projectId" inline when a project is reopened. That will go through ProjectRewards.ledgerKey(projectId), so every project reward entry builds its key the same way. Other writers and readers of these keys probably need the same treatment and still need a look. A test should pin down two things. Migrating a profile twice produces exactly one opening-balance row. The constant's value stays "opening-balance", so previously stored ledgers keep matching.